When a UInteger holds text that is not a whole number, such as "1.5", which setText accepts, getInteger() quietly returns 0. That hides bad data as a real value. It should fail with a UTLFException instead. compareTo(long) should also give the right order for extreme values.

Right now getInteger() parses getText() with Long.parseLong and turns any NumberFormatException into 0. A caller can't tell "0" from "not a number". This is the same kind of silent fallback I'm removing from content parsing elsewhere, where errors now throw UTLFException instead of printing and returning null. So I'll throw a UTLFException whose message carries the original exception and the offending text. Callers that want a fallback still have getInteger(long dv). I should check any callers of the no-argument form that may have relied on getting 0.

While I'm here, compareTo(long) computes getInteger(0) - l, which can overflow near Long.MIN_VALUE or Long.MAX_VALUE and flip the sign. Long.compare avoids that, and the existing sign checks still work on its result. A test should set "1.5" and assert that getInteger throws UTLFException.